The unlock handling in HomeLockscreenViewService is hard to read. The rotate animation and the two window animations are built through throwaway temporaries: an animation is created into one variable and then copied into another, or a variable is set to null and filled in on the next line. There is also a boolean compared with `!= true`, a color parsed from a hex string where a named constant exists, and a misspelled variable name, `disappearandRemove`. The code should be cleaned up so that each animation is declared once, under a clear name, with exactly the same behaviour as now.

Right now the unlock block creates `animation1` and copies it into `rotateAnimation`. It also sets `animation2` and `windowAnim` to null, fills them from `AnimationUtils.loadAnimation` with `R.anim.imgclick` and `R.anim.animation2`, and copies them into final locals so the anonymous listener can capture them. None of these intermediate variables is used anywhere else. They only add noise around logic that matters: window 1 plays imgclick and drives removal through its listener, while window 2 plays its own animation independently. I want each animation created once, directly into a final local where the listener needs one.

The same holds for the smaller items. `settingPrefs.getBoolean("sound", true) != true` is just the negation of the call, so `!settingPrefs.getBoolean(...)` reads better and behaves the same. `Color.parseColor("#FFFFFF")` produces the same color as `Color.WHITE`, and `powerText` already uses the constant three lines below, so I'll match that. I'm renaming `disappearandRemove` to `disappearAndRemove` to fix the casing. That means updating both its `setAnimationListener` call and the `windowImage1.startAnimation` call. It is a local, so nothing outside this method is affected. In the same sweep I'm giving the ad request locals in the activities a plain `adRequest` name. In Main_Activity I'm dropping the redundant `manufacturer1` copy in favour of the existing `manufacturer`, which probably also reads `Build.MANUFACTURER`. I'll confirm that before relying on it.

I could go further, for example by extracting the rotate setup into a helper. I'm leaving the structure alone and keeping the scope to naming and dead copies, so the lifecycle of the listener isn't disturbed. The Log.e line reads `soundselect` from `authPrefs` while the branch checks `settingPrefs`. That mismatch is worth a separate look, but I'm not touching it here.

There is no logic to test beyond confirming behaviour is unchanged. On unlock, the date text is white, the sound branch runs only when the "sound" preference is false, window 1 still fades out and triggers removal, and window 2 still runs its own animation. The build must compile with the renamed final local captured by the listener.